Popup construction around the app uses cryptic XPopup.Builder calls like d(true), aK(true) and e(false). Nobody can tell at a glance what behaviour each popup gets. Every popup builder call should read with descriptive option names while each popup keeps behaving exactly as it does now.

In the match activity, the search popup is built with XPopup.Builder followed by d(true), aK(true) and e(false) before asCustom and show. Judging by the matching call sites elsewhere, d maps to dismissOnTouchOutside, aK to isDestroyOnDismiss and e to hasShadowBg. Other places still use the a_2.a_3 builder alias with a(...) for asCustom, c(...) for dismissOnBackPressed, aL for moveUpToKeyboard and cW for shadowBgColor. I'm going to rename these in place rather than wrap them in a helper. The call sites pass different option sets, and a plain rename keeps each one readable without hiding what it configures.

The arguments and call order have to stay exactly as they are, so the search popup still closes on an outside tap, is destroyed on dismiss, and shows no shadow. Every builder call site needs the same treatment, including the Kotlin `with` blocks, where show() is called on asCustom's return value. I still need to check that the builder really exposes these descriptive names. A check should confirm the search popup still dismisses on an outside touch and has no dimmed background.